The intelligence detection notification settings screen for cameras (person, baby cry, doorbell press) no longer builds now that the shared notification settings code has been reworked. The app config accessor, the accessibility helpers, the device feature checks, the setting builder and the presenter's save entry point have new shapes, and this fragment still calls the old ones. The screen should compile again and behave exactly as before: the same feature detection, the same TalkBack row behaviour, and the same single-event submissions that are tracked as pending before they are sent.

Today the fragment builds its presenter with AppConfig.getAppConfig(activity), attaches the header's accessibility delegate through attach(), and checks TalkBack through an extension on Context. It reads feature support through IntelligenceChecks.checker. Each toggle goes through one submit helper. That helper gets a builder or returns early, builds the setting for the INTELLIGENCE_DETECTION type with the given event names, records a pending request, and then calls updateNotificationSetting on the presenter. The surrounding code has moved on. The new default device fragment already calls AppConfig.getOrCreateInstance, and NotificationSettingBuilder now exposes buildForType(type, eventNames) rather than build. So this file is simply out of step with its dependencies.

I want a pure rename pass. Nothing about behaviour changes. The presenter gets the config from getOrCreateInstance. The delegate is finished with build(). TalkBack goes through isTalkBackEnabled(context), and the feature flags come from IntelligenceChecks.IntelligenceChecker. In the submit helper, the base class's builder accessor, pending list and key factory are now buildSetting(), pendingSettings and buildSettingKey, and the presenter saves through saveSetting. I still need to look at the camera base fragment and the presenter to confirm those names and signatures before I touch this file. I am not adding adapters or keeping old aliases around, because the base classes are being rewritten together and one naming scheme is easier to follow.

Some behaviour has to survive the rename. The early return when no builder exists must stay, so a missing builder still sends and tracks nothing. The pending entry must still be added before the save call, so a fast response finds it already pending. The type must stay INTELLIGENCE_DETECTION. With that type, buildForType replaces the meta with one whose locale key is "key.ai." plus the type name, while keeping the alias and group key. It also copies over the previous id, throttle, schedules and created time. This fragment relies on that.

A test should check the order on one toggle. Exactly one pending key for INTELLIGENCE_DETECTION and the given event names is recorded before saveSetting is called. The setting passed on should carry those event names and that locale key. Other tests should check that no save happens when the builder is null, and that tapping a row toggles its switch only while TalkBack is on.